The render fragment's logic is being split into separate handler and listener classes in the same module. Those classes cannot reach the fragment's render and feature view models, its AABB manager, its point-cloud editor view or its feature view while these stay private. AABBManager now exposes its bounds as properties, so the camera max-scale code must read them that way. Camera behaviour must not change.

Today `RenderFragment` keeps `renderViewModel` and `featureViewModel` private, both obtained through `rsActivityViewModels()`. It also holds `aabbManager` as a private reference to `AABBManager`. External classes in the module, such as `OnViewModelAvailableParamsText`, already take the fragment as a constructor argument. The extracted handlers need more than they can reach today. I could make every field internal, but I'd rather keep `aabbManager` private and expose a small set of internal read-only accessors for the handlers: the two view models, the AABB manager, `pointCloudEditorView` and `featureView`. I also relax the two view-model delegates to internal, because some handlers probably use them directly. That leaves two routes to the view models. I accept the overlap for now, since it is only read access. The flutter variant of the fragment is getting the same kind of access, so the handlers can probably treat both fragments alike.

`AABBManager` now exposes `minX`, `maxX`, `minZ` and `maxZ` as properties rather than functions, so the camera setup must read them as properties. The formula stays the same: 1.5 × the square root of the XZ area, with a floor of 50. A test should pin that down. A 20 × 20 box gives 30, which is raised to 50, and a large box must pass through unchanged. The minimum scale of 2 is set by the same code and should also still hold.